The pen command handler no longer builds against the rest of the Bluetooth code. It still calls methods on the pen manager, a `HexUtils` helper and a `DotSink` import path that the agent and utilities no longer provide under those names. I want the handler brought in line with the names the agent and helpers actually use now, with no change in behaviour. Each reply must still cancel the timeout posted for its request. A shutdown notice must still disconnect the pen, and offline counts and upload progress must still be recorded. Until this is fixed the pen connection code cannot be compiled or shipped.

The handler decodes notifications from the command characteristic. For most of them it logs, fires a callback and calls `handler.removeCallbacks` on the timeout runnable posted for that request, and some also update `penStatus`. It reaches those runnables through `penManager.getCommandTimeouts()`. It also calls `handlePenShutDown`, `setOfflineDataCount`, `setOfflineReceivedCount` and `getPenOfflineDataList` on the manager, `HexUtils.bytesToHexString` for logging, and imports `callback.DotSink`. The agent side, probably what `penManager` is here since the file imports `app.bluetooth.PenCommAgent`, now uses other names. The parser already imports `app.listener.DotSink` and `HexUtils.toHexString`, and the agent routes by `notifyCharacteristic`, `characteristicF101` and `characteristicF202`. The handler is the part left behind.

I could put wrappers with the old names on the agent. That would leave two vocabularies for the same operations, and other files have already moved to the new one. So I change the handler to use the agent's names instead. `getConnectTimeout()` replaces `getCommandTimeouts()`. `disconnectMac` handles the shutdown notice (case 69). `setOfflineNum` records the offline count. `setProgressNum(0)` resets progress when an upload starts. `checkOfflineCount` covers the T101A request after the pen type arrives. The import and hex-logging call move to `app.listener.DotSink` and `HexUtils.toHexString`. The raw OID packet still goes to `processDotData(buffer, true)`, which now exists on the agent and hands the packet to `parsePacket`.

The timeout object is the delicate part. `removeCallbacks` matches by identity, so a reply only cancels its timeout if the handler names the very runnable instance the agent posted. The timeout class keeps the agent's names, such as `macTimeout`, `firmwareTimeout` and `statusTimeout`. It exposes the handler's names (`penMacTimeout`, `btFirmwareTimeout`, `ledTimeout` and so on) as fields assigned from those same instances rather than as fresh `command(...)` runnables. If an alias were its own runnable, the code would still compile, but the reply would cancel nothing and the timeout would log anyway.

Many fields the handler uses still need a check against that class. These include `penPointParaTimeout`, `otaParaTimeout`, `penTypeTimeout`, `pressureTimeout`, `customerIdTimeout`, `dotTypeTimeout`, `dataTypeTimeout`, `penEnableLedTimeout`, `saveOfflineDataTimeout`, `offlineConfirmTimeout`, `offlinePauseTimeout` and `offlineContinueTimeout`. Each must exist, and where the agent posts it under another name it must be the same object. The offline-start reply cancels both `offlineStartTimeout` and `offlineContinueTimeout`, and that stays as it is.

The logic itself does not change. The shutdown path still runs only when `penMac` is non-null and non-empty, so a shutdown before the MAC notice is ignored. The offline info count is still divided by 10 before it is stored, while the callback receives `count * 10`. The progress counter is reset only on a successful start, and a successful delete sets the stored count to 0. `offlinePending` handling around pause, continue and start is untouched.

A test should post each timeout the way the agent does for a request, feed the matching reply bytes to the handler, and assert that the runnable is no longer pending. That pins the aliases to the same instances. It should check that case 69 calls `disconnectMac` only after a MAC has been received. It should also check that an offline-info reply stores the divided count and reports the multiplied one, and that an offline-start reply resets progress on success but not on failure.